When a center window is masked in the motif distribution profile, the binned offset range comes out wrong by two positions. The profile bins no longer line up with the real offsets past the mask. The masking correction needs to be the true width of the mask.

When optionalCenterWindowToIgnore is set, the code subtracts a maskingCorrection from the span minmaxOffsets[1] - minmaxOffsets[0] to get maxOffsetStartFromZero. Today that correction is offsetUpperBoundPerMotif minus offsetLowerBoundPerMotif minus 1. If those bounds are inclusive, the mask covers upper minus lower plus 1 offsets. Offsets past the mask are probably shifted down by that full count, so the current value is two short. The range used for binning then comes out two too wide, and every bin boundary past the mask is off.

I mean to fix the formula to plus 1 rather than change how the offsets are shifted. The shift is probably already the full mask width, and this correction has to match it. I'll also update the comment to say why the width is what it is. One edge case is a single-position mask, where lower equals upper and the correction should be 1. I still need to check where the offsets past the mask are shifted down, to confirm it really uses the full inclusive count.

A test should profile with a masked center window and check that the number of bins and the bin edges past the mask match the unmasked offsets. The new MotifVersusMotifJobsTest passes null for the mask, so it probably doesn't reach this branch.